The friend screens are full of explicit casts on `findViewById` results, like `(EditText) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and clutter the code, and lint flags them. We want them gone from the friend detail and friend list code, with behaviour exactly as before.

In this activity, `initUI` and `initEvent` look up the nickname `EditText`, the tel `TextView` and the top refresh `Button` with explicit casts. The refresh button is relabelled "保存". The click handler looks up the nickname field again, reads `friendRelaID` from the intent, and trims the text. Every cast is redundant, because `findViewById` returns `T extends View` and the compiler infers the type from the variable it is assigned to. I am dropping the casts and leaving the statements as they are. I am not switching to view binding or caching fields, since that would widen a purely cosmetic change.

The nickname is still read at click time, so the latest edit is still saved. The same cleanup applies to the other `ShowFriendDetailActivity` and both `FriendFragment` classes. In the other `ShowFriendDetailActivity` I also replace the literal 0 and 1 Toast durations with `LENGTH_SHORT` and `LENGTH_LONG`, and rename `paramAnonymousView` to `view`. I still need to check that the project's compile SDK is 26 or higher, or the inference won't compile. No new test is needed beyond a build and a quick pass through both screens.